The visualiser's drawing routine is cluttered with locals that add nothing. Every mode branch copies the shared canvas into its own throwaway variable, the bar mode keeps a separate width value next to one that already exists, and two modes compute the same cosine and sine twice under different names. This makes the per-frame code harder to read and draws warnings from the IDE. It also sits beside similar dead locals and imports in the notification service and the player activity. I want these removed so the drawing code reads directly, with every mode drawing exactly what it draws today.

The frame drawing in XPanel branches on AlphaPlayActivity.changer. Almost every branch declares a local Canvas c set to cvs and then does all its drawing through c. The alias does nothing: it is the same object, and no branch reassigns it. The bar mode (changer 0) also declares w1 from getWidth() and h1 from getHeight(). It uses w1 only to centre the mirrored bars. The text mode (changer 1) and the line mode (changer 5) compute cos and sin from angle, then compute cos1 and sin1 from the same angle right after. In changer 1, cos1 and sin1 are never read. In changer 5 they feed the end point of each line, so their values are identical to cos and sin.

None of this is a functional bug. It is noise in a loop that runs every frame and several times per band or per point. It hides what each mode actually draws, and the IDE flags each of these as a redundant or unused local. The aim is readable drawing code with no change in output, so I keep the edit mechanical. No rendering logic, colours, paint settings or coordinates change in meaning.

For the canvas I call cvs directly and drop every Canvas c = cvs line. A single shared local declared once above the branches would also work, but that only renames cvs again for no benefit. For the width, I plan to use the w already in scope in place of w1. Before I do, I need to confirm that w is set from getWidth(), or from something equal to it, at this point in the method. If it could differ, for example a stale size from surface creation, the bars would shift. In that case I would keep getWidth() and just inline it. h1 stays, because it is used several times in the rectangle maths. For changer 5, I drop cos1 and sin1 and use cos and sin in both endpoints. This is exact, since both pairs come from the same angle with the same calls. In changer 1 the duplicates simply go away.

I also need care with the names: the other variables in these branches must keep their current meaning. The removals touch only c, w1, cos1 and sin1. The loop index i, points, data, next and the Paint objects stay as they are. After the edit nothing else in the method should refer to c, because the alias was only ever a local inside each branch. A compile confirms that. The same kind of cleanup applies in the related files:
- Xtramedia: an unused Date import, the formatted date string, the currentTime string and the radioicon read.
- AlphaPlayActivity: the unused extractors import, a second media source that is never used, the n and o parses, and a few locals that exist only to be returned or passed on straight away.

For testing, this is about equivalence, not new behaviour. The check I care about is that each visualiser mode renders the same as before. Switching changer through each mode while audio plays should give identical bars, text, dashed, random-colour and green lines, and radial rectangles. The bar mode matters most, because of the w substitution. A screenshot comparison there, across at least one orientation change, would catch it if w and getWidth() ever disagree. The changer 5 lines should still join the same start and end points.

I also want the build to come back without the unused-variable and unused-import warnings these locals caused. Then any warnings that remain point at real issues and not at leftovers.